The switch in SMTPMessageHandler that decides whether to send a message branches on bare numbers 0–3 returned by the recipient validity check. A reader can't tell which number means empty, all valid, all invalid or mixed without looking up the checker. The branches should name what each result means, and sending behaviour should not change.

Right now the handler takes chkCode from the recipient check and switches on the literals 0, 1, 2 and 3. Only the inline comments say what each one means: an empty list, everything valid and sent as is, none valid so nothing is sent, and a mixture where only the valid addresses get the message. That meaning belongs to InvalidEmailAddressList, so each case should use that class's named constants: NO_RECIPIENTS, ALL_VALID, ALL_INVALID and AT_LEAST_ONE_INVALID. That is the same approach the notification formatter is taking with the Notification.ADDRESS_TYPE_* values.

I still need to check that those constants exist in InvalidEmailAddressList as compile-time int constants with the values 0 to 3 in that order. If they are not compile-time constants, Java won't accept them as case labels. If the values differ, the branches get silently reordered. The case bodies stay the same. A test should cover each of the four outcomes: a log entry and no send when the list is empty, a send to all recipients when all are valid, no send when all are invalid, and a send to only the valid addresses when the list is mixed.